DelegatingInvoker only accepts a secondary callback whose type is Kotlin's internal Lambda class. Function objects that are not Lambda subclasses cannot be passed, and the class depends on an internal runtime type. It should accept any Kotlin function as that callback.

Today the `secondary` field is typed as `kotlin.jvm.internal.Lambda`, and the invoke path copies it into a local of the same type before branching on `kind`. Kind 0 renders the item list, and any other kind takes the permission-item path. Typing the field this narrowly ties the class to an internal runtime class. It also rejects any function value that does not extend `Lambda`. I want to widen it to the public `kotlin.Function` marker interface, which `Lambda` already implements, so existing callers keep compiling. I prefer that to `Object`, which would throw away all typing. I also prefer it to a specific `Function1` or `Function3`, because I am not sure which arity each `kind` expects.

Both the field and the local in the invoke method need the new type, and the `Lambda` import goes away. The constructor parameter probably needs the same change; I still need to check it. I also need to check each use of `secondary` for anything that relies on `Lambda` specifically, such as `getArity`. Casts to a `FunctionN` type will still work. A test should build the invoker with a function object that does not extend `Lambda` and check that both the kind 0 path and the other path still run it.